The activity feed item screen, showing one activity's photos and reaction bar, never gets its dependencies injected. Its analytics and activity-model data are never set, and its view model does not come from Hilt. The screen should load its photos and send a reaction to the backend like the rest of the feed.

ActivityFeedItemFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. Nothing then calls into the fragment component for it. FragmentComponent has no inject method for this fragment, so the setters for client analytics and activity model data never run. `by viewModels` also falls back to the default factory instead of Hilt's. The fix is to extend the generated base, Hilt_ActivityFeedItemFragment. That base still extends BaseFragment, so existing behaviour is kept. It injects in onAttach, wraps the context and layout inflater, and supplies the Hilt view model factory. The BaseFragment import then goes away.

The component needs injectActivityFeedItemFragment, and DaggerAppComponent needs to implement it with the analytics and activity feed store. The onAttach path also checks that the fragment is not attached twice with different contexts, so a retained fragment would fail that check. The test should open the screen for a real activity, see one photo, pick LOVE, and confirm the backend records a "love" reaction.